In the live preview booking popup, choosing "生成图片" from the share panel does nothing, and the "保存图片" action does not really save. It only leaves poster mode and shows "已保存到相册", but no image reaches the photo album. The share panel also opens without knowing this is a live share or which schedule it belongs to. Users should be able to share a live preview and generate a poster of the popup's content that is actually saved to their album. They should see clear feedback while it saves, and a clear message if saving fails, so the popup stops claiming success it never had.

Today `genSaveImageToLocal` only sets `isGeneratingImage` to false and shows the toast "已保存到相册". Nothing is captured and nothing is written to the album. The share component is rendered with only `detail` and an `onSharePopup` handler, so the popup never hears a generate-image request from it. `handleGenerateImage`, which turns on poster mode, is therefore never reached from the share panel. The object in `detailShare` carries title, description and image but no id, and no share type or schedule id is passed down. The share panel probably cannot build a live-specific share without these.

To wire the share panel up, I pass `shareType` as "live" and `scheduleId` from `__props.scheduleId`. I also handle `onGenerateImage` by calling the existing `handleGenerateImage`, and add `scheduleId` to the dynamic props list alongside `detail`. In `genHandleShare` I add an `id` to the share object. It uses the detail's `scheduleId` and falls back to `id`, then to an empty string. Whether the share component really declares these props and emits `generateImage` with this name still needs a look in that component.

For the save itself, I follow how the inviter popup saves its card: it snapshots an element and does not draw a separate poster. I follow that rather than build a canvas. The popup body is already what the user sees as the poster while `isGeneratingImage` is true. I give the body view the id "live-preview-save-area" and look it up with `getElementById`. Then I call `takeSnapshot` on it and pass the resulting `tempFilePath` to `saveImageToPhotosAlbum`. While this runs I show a masked loading indicator with "正在生成图片..." so the user cannot tap again.

The edge cases are the failure paths, and each one must hide the loading indicator, leave poster mode, and say what went wrong. The body only exists when the popup is neither loading nor showing "直播不存在或已删除", so the element lookup can return null. In that case I show "获取内容失败" and stop. A failed snapshot shows "截图失败". A failed album write, most likely because of missing permission, shows "保存失败，请授予相册权限". Only a real album success shows "保存成功" with the success icon. Because `isGeneratingImage` resets on every path, the "保存图片" action disappears in all outcomes and cannot get stuck on screen.

Several imports are needed: the element lookup, loading, album and snapshot APIs, `UniElement`, `TakeSnapshotOptions`, `SaveImageToPhotosAlbumOptions` and `ShowLoadingOptions`. The doc comments on the share and generate-image functions should also describe the new behaviour. Nothing about booking or the button text changes.

A test should walk the real path. It opens the live tab, opens the preview popup via "预约" and waits for "立即预约". It then taps "分享" and checks that the panel shows "分享研友" and "分享到群聊". Next it taps the generate-image entry, which is the share4 image, and then "保存图片". It should wait for the "保存成功" toast and assert that exactly one image was recorded as saved to the album. Finally it should assert that "保存图片" is no longer on screen. This pins down that the share panel now triggers poster mode, that saving really writes one file, and that poster mode ends afterwards.